Event-bus subscriptions and posts across the conference UI go through several different wrappers: lv1.c(), EventDispatcher, EventCenter and EventHub. Their names are unclear, and this makes lifecycle pairing hard to read. Register, unregister and post calls should all use greenrobot EventBus's default instance directly. ParticipantBaseFragment should be converted first.

Right now ParticipantBaseFragment calls lv1.c().r(this) in onAttach and lv1.c().w(this) in onDetach. A comment ties the two calls together as a bracket around the attached lifetime. The names r and w tell a reader nothing. I'm replacing them with EventBus.getDefault().register(this) and unregister(this), and I'm keeping that pairing exactly. Register stays right after super.onAttach and unregister stays right after super.onDetach. The comment has to be updated so it names the new pair, and the lv1 import goes away. I'm not moving registration to onStart/onStop, because that would change which events the fragment receives while it is attached but stopped.

The same mapping has to be applied everywhere else. r and w become register and unregister. lv1.c().m becomes post. lv1.c().p is replaced with postSticky in MyInfoCache. The other wrappers' post calls become EventBus post, and EventCenter's removeEvent becomes removeStickyEvent. I still need to check that lv1.c() returns EventBus's default instance, and that p really is postSticky, so that subscribers see the same events. A test should attach and detach the fragment, then confirm it is registered only while attached and that a second attach does not throw a double-registration error.